In the attendance-group time settings, switching a group's punch days and times to elastic hours and confirming does nothing useful. The screen always returns the fixed-schedule days and times, so the group editor never sees the elastic choice. Confirming with elastic hours selected should hand back the elastic days, the allowed clock-in window and the rest time. Then saving the group keeps it on elastic hours.

When the confirm button is tapped in mode 1 (paiBanType == 1), the handler always puts weekListStatic and unifiedTimeStatic into the result intent, then the late/early minutes, and returns result 8. It never checks whether wbtElastic is selected, so the elastic state the user picked is lost. The caller probably treats a missing static list as meaning elastic hours. So I'll branch on wbtElastic.isSlelect(). If it is selected, I return SLE_WEEK_ELATIC, UNIFIED_TIME_ELASTATIC, the clock-in window ALLOW_KQ_TIME as allowStartTime joined to allowEndTime with a dash, and REST_TIME, and I leave the static extras out. Otherwise I keep the current static extras. The late/early controls and result 8 stay the same either way, and mode 2 is untouched. The key names and their spelling must match what the caller reads.

On the caller side, KqGroupCreateActivity compares cached per-day times against weekListElatic with equals on getTime(), and an elastic day's time may be null there. That comparison switches to TextUtils.equals. A test should open 生产部考勤组, pick elastic, confirm, save with 立即生效, and check that the server stores group_type "1", a daily time of "8" and allow_later_time "07:00-12:00".